The manual company entry options in the KYB search screen take the country, US state, company name and registration number as draft-holder objects. That prevents them from reading the screen's live state values. These parameters should reference the screen's actual typed state, so the values stay current and the signatures say clearly what each one carries.

Right now EnterCompanyManuallyOptions declares selectedCountry, selectedUsState, companyName and registrationNumber all as KybSearchDraft. That one type hides what each value is. A country and free-text fields look the same to the compiler. The sibling helper searchCompanyFromScreen already reads its US state, company name and registration number with `by` delegation at the point the search runs, so that it sees the screen's current values. I want this composable to follow the same pattern. I'll pass property references: KProperty0<Country?> for the country, which can still be unset, and KProperty0<String> for the other three. The call sites must then pass `::field` references to the screen's state properties.

I'm choosing read-only KProperty0 over KMutableProperty0 because the body probably only reads these values and passes them on. The key-people screen uses the mutable form where it writes back. I'll swap the KybSearchDraft import for kotlin.reflect.KProperty0 and Country. Then I'll check whether KybSearchDraft has any users left. A test should pin down that buildSearchCountryCode still joins a US state onto "US" and ignores a blank one.